Several `GameData` fields have names that don't match what they hold, and the stage map screen shows this clearly. `volumeLevel` has nothing to do with volume: it is the stage-map node the player is on. The side panel shows `bestScore` and `score`, but those values are really the player's gems and coins. Shop and round code have the same problem with `saveVersion`, `unlockedWorlds` and the sound, music and vibration flags. Please give these fields names that say what they mean. Gameplay, the display and the saved-data layout must not change.

On the stage map, `currentNode` is seeded from `GameData.volumeLevel`, both at construction and when the map is reset to world 0. Every move writes the new node back into that same field. That covers the world-boundary cases at nodes 11, 10, 19, 18, 25 and 24, which change `world` and call `restart()`. It also covers the ordinary move, after which the node is mapped to overlay bounds through the `>= 29` and `>= 25` checks. Pressing key 18 stores `currentNode` there before switching to screen 11. The side panel shows `GameData.bestScore` in the row tagged with code 4 and `GameData.score` in the row tagged with code 5.

The logic is fine; the names are wrong. `volumeLevel` is the current level, and `RoundScreen` and `InputHandler` switch on it to pick stage behaviour. The save test reads the gems byte into `bestScore` and the score byte into `score`. The shop deducts prices from `score`, so that field is really coins. `saveVersion` is compared against `i - 1` to decide which of five icons are lit, which makes it an upgrade level. The shop purchases set `unlockedWorlds[n]` and the music, sound and vibration flags, but those are outfits and perks. Anyone reading this code reasonably assumes a volume setting or a high score, and that is how bugs get in.

I want to rename the fields in `GameData` itself. `volumeLevel` becomes `currentLevel`, `bestScore` becomes `gems`, `score` becomes `coins`, and `saveVersion` becomes `upgradeLevel`. `unlockedWorlds` becomes `firstOutfitOwned`, and the three toggles become `perk2Owned`, `perk3Owned` and `perk4Owned`. I considered keeping the old fields and adding well-named accessors, or just adding comments. Accessors would leave two names for one value, and static fields are read directly everywhere, so call sites would drift. Comments do nothing at the point of use. A straight rename is also checked by the compiler: any reference I miss simply fails to build.

Behaviour has to stay the same. On the map, the order still matters: the `GameData` field is assigned from `adjacency[currentNode][direction]` first, and then `currentNode` is read back from it. The world numbers, `restart()` calls and `break move` exits all stay as they are. Persistence is by byte offset in the records, not by field name. So the save layout should be untouched, but I still need to check that the progress save and load code keeps each field at the same offset after the rename. Swapping, say, gems and coins in that code would corrupt existing saves without any error.

The other users need the same edit: `RoundScreen` (level switch, upgrade icons, gems and coins panel), the `InputHandler` shop and level handling, the progress persistence code, `GameData` itself, and `SavingTest`. I should also search for any place that refers to these names as strings. There probably isn't one, but it is worth checking.

The test should fix the mapping from bytes to meanings. It saves a 31-byte record with bytes at 2, 13, 18, 22, 26 and 30, then asserts the loaded values. Byte 2 should land in `firstOutfitOwned[1]` and byte 13 in `perk3Owned`, while `perk2Owned` stays false. Then coins 42, gems 3, total stars 7 and upgrade level 4. It should also check that `currentLevel` set to 5 survives `saveLevels`/`saveOptions` and `resetLevels`, and still reads 5 after a fresh `new GameData()`.